After a work is deleted from its detail screen, going back to the kids' works list still shows the deleted work. The list should refresh from the first page every time it returns to the front, so it always matches the server.

Right now the list loads during initial setup. `showBackButton()` is called once, after the adapter is attached to the recycler view, and `onResume` does nothing beyond `super`. The other trigger is the class-change broadcast. So returning from a detail screen where a work was deleted leaves the old `worksList` on screen. `showBackButton()` probably also starts the fetch for the current `pageIndex`, since calling it is how the first load happens. I need to confirm that.

I plan to move that call into `onResume` and reset `pageIndex` to 1 before it. I will also drop it from setup. `onResume` always follows `onCreate`, so keeping both calls would fetch twice on first launch. Resetting the page matters: after the user has scrolled, `pageIndex` is past 1, and reloading that page alone would append to the stale list or skip items. I still need to check that a page-1 load replaces `worksList` and does not append to it. The test should delete a work, reopen the list, and confirm that only the remaining item shows, with the right title.